The KDoc comments in the consumer-search test class begin with opaque codes such as "W-1", "R-6" and "SD-1". Those codes point into some external scenario list, and a reader of the tests has no way to resolve them, so the comments tell less than they appear to. The comments should describe plainly what each test checks: the consumer-information menu and search, mobile-number search, the short service-number refusal, and picking one of several matches. Test behaviour must not change.

The class-level KDoc on ConsumerSearchTest opens with "W-1, R-6 and SD-1". Several test comments also lead with those tags. searchConsumerRouteDialCopy says "R-6 (and W-1)". shortServiceNumberRefused says "R-6 mistake". The two pickOneOfSeveralMatches tests say "SD-1". Every comment already goes on to describe the behaviour in words, so the tags add nothing a reader can use. They are only labels tied to a scheme that lives outside the code.

My plan is to drop the tags and keep the descriptive text, capitalising the first word where it now starts the sentence. The one place this is harder is shortServiceNumberRefused. "R-6 mistake" carries meaning: it marks this as the error path of consumer search. If I delete the tag outright, that framing is lost. So I'll reword it as "Consumer search mistake" and keep that context.

I could map each tag to a full scenario title instead. But the existing descriptions already cover what the tests exercise, and spelling out scenario names would just swap one dependency on an outside list for another. Nothing else in this file has to change, since only comments are edited. Whether other test classes use the same tag style still needs a look, but that is outside this change. No new test is needed, because behaviour is untouched. The existing tests should simply still compile and pass unchanged.